The view-binding classes (BuyerHistoryActivity_ViewBinding and others) fail to compile or read clearly. Their constructors carry a meaningless `androidx.annotation.w0` annotation, and some bindings still import the old `android.support.annotation.UiThread`. All bindings should use the AndroidX UiThread annotation consistently.

BuyerHistoryActivity_ViewBinding imports `androidx.annotation.w0` and puts `@w0` on both constructors. Both constructors look up views, and the single-argument one delegates through `target.getWindow().getDecorView()`. So the intent is clearly to mark them as main-thread only. `w0` is an unclear name that says nothing to a reader, and it probably does not resolve against the real AndroidX annotation package. The fix is to import `androidx.annotation.UiThread` and annotate both constructors with `@UiThread`. That keeps the same semantics, and lint can then check thread usage.

The same `w0` pattern appears in the sibling bindings: MarketsActivity, MyBuyerActivity, LoginActivity, ResidualActivit, WelcomeActivity and the warning-goods activities. They need the identical swap. Other bindings still import `android.support.annotation.UiThread`, so they move to the AndroidX package too, since the project uses AndroidX elsewhere (RecyclerView, ViewPager). No behaviour changes, so the real test is that the module compiles. A grep for any remaining `w0` or `android.support.annotation` imports across the project is also worth doing.